In the about/terms screen, the static field `lastUpdated` holds a fixed string. That string is passed as the tag for reading and writing the cached page and for the cache-info line. The name suggests it records when the page was last fetched, but the value is never updated. It is really a version key that decides which cached entry is valid. Readers misjudge what changing it does. The field should get a name that says it is a cache version tag, with behaviour left exactly as it is. This fits the wider renaming of unclear identifiers across the app.

Right now `lastUpdated` is a private static String. In `onCreate`, each branch sets it to the constant "07-09-2017", one for about mode and one for terms. It is then passed as the third argument to `AppUtils.Storage.getCacheInfo` and as the tag to `AppUtils.Storage.get`. After a successful fetch it is also passed to `AppUtils.Storage.put` and `putLastUpdate`. Nothing ever assigns a real date to it. The real fetch time is computed separately as a local `timestamp` from `Calendar`. So the field is purely a key that ties cached pages to a content version. If the literal is bumped, older cache entries stop matching and the bundled asset is used instead. The current name hides that and invites someone to assign a date to it, which would break cache lookups.

I'm renaming it to `cacheVersion` and updating every use: the two assignments, both `getCacheInfo` calls, both `get` calls, and the `put`/`putLastUpdate` pair. I considered other options. I could have turned it into a per-key constant or dropped the static. But either would change structure, and the goal here is naming only, matching the other renames such as `selectDeviceType`, `reply`, `positiveText` and the `UsageItem` constructor parameters. Keeping the same string value matters. A different tag would orphan existing cached pages and make the offline path fall back to the asset.

Nothing outside this class refers to the field, since it is private. A test should confirm that the read, the write and the cache info all still use the same tag "07-09-2017" for both "about" and "terms". A page cached before the rename must still load offline afterwards.